In HomeFragment4's view setup, the locals holding looked-up views are called recyclerView2, textView and textView2. These names say nothing about which views they hold: the grid list (recyclegrid), the title text and the username text (usernamemain). That makes the ActivityExoBinding constructor call hard to check against the layout, and this matters because the argument order decides which generic binding field each view ends up in. The locals should carry names that match the views, as in the other fragments being tidied the same way, and behaviour should not change at all.

Today onCreateView walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets id to the view's resource id so a missing view can be reported, and when every view is found it builds ActivityExoBinding with the root, the views and the trailing 7. Three of the locals have placeholder names. recyclerView2 holds R.id.recyclegrid, textView holds com.razorpay.R.id.title and textView2 holds R.id.usernamemain. The unrenamed recyclerView sits only one argument away from recyclerView2 in the argument list, with relativeLayout between them, so it is easy to mix up which list goes in which slot. The comment above the call already warns that the trailing argument controls how views land on fields like extraView and topView.

I'll rename the three locals to gridRecyclerView, titleText and userNameText, which match what I'm using in HomeDashboardFragment and the descriptive names in CaListFragment. This is a pure rename. Every lookup, every id assignment, each null check, the argument order and the trailing 7 stay exactly as they are. I considered reordering the arguments or swapping the constructor for a more specific binding class, but that would change how views map onto the generic fields that the rest of the class casts, and that is a behaviour change, not a cleanup. The other locals already say what they hold, so I'm leaving them alone.

The edge to watch is scope. Each rename has to cover both the declaration and every use inside the nested ifs, including the constructor call, or the code won't compile. No test should see any difference. The layout should inflate, and getLinearRoot should return the same root. The missing-view path should still report the same id, since the id assignments don't move.